The dashboard view model declares its state with short, unclear types such as c.i.l, c.i.k_2, c.i.j_2 and c.n.l. It also drives its Rx calls through methods named c, h, d and f. Nobody can tell what these are without digging, and they do not match the data binding, lifecycle and RxJava APIs the rest of the app is moving to, including the leaderboard screen's binding.

Please rewrite the dashboard state and its network subscriptions against the standard AndroidX observable, LiveData and RxJava types and methods. What the dashboard shows and requests must stay exactly as it is today.

Today DashboardViewModel keeps its text state (userPoints, points, boothInfo, workerName, acName) in fields of type c.i.l<String>. The acName flag is a c.i.k_2 and the list is a c.i.m backed by c.i.j_2. The leaderboard result is a c.n.l<List<LeaderboardItem>>. Every request follows the same pattern: disposables.c(source.h(io).d(ui).f(onNext, onError, f.a.m.b.a.b, f.a.m.b.a.c)). Read against how they are used, these are an observable field, an observable boolean, an observable list and a mutable live data. The calls are add, subscribeOn, observeOn and a four-argument subscribe with an empty completion action and an empty onSubscribe consumer. The names say none of this, and the leaderboard binding needs to reach these fields through the real AndroidX types.

So my plan is a one-to-one rename to the standard types. That means ObservableField, ObservableBoolean, ObservableList/ObservableArrayList and MutableLiveData, plus disposables.add, subscribeOn, observeOn and subscribe. I keep every field name and its public visibility, because the binding reads workerName, acName, hasAcName, userPoints, points, boothInfo and leaderboardItems by name. I also keep the declared types as the interfaces or classes the binding expects.

I could collapse each subscription to the two-argument subscribe(onNext, onError). I am keeping the four-argument form instead and passing Functions.EMPTY_ACTION and Functions.emptyConsumer(). That reproduces the current calls argument for argument, so completion and subscription handling stay exactly what they are now. The cost is an import from RxJava's internal functions package. I accept that here because it matches how the mobile-number and OTP presenters are being rewritten in the same pass, and a later cleanup can simplify all of them together.

The logic has to come through unchanged, so I will be careful with the edge cases. The "points", "clickForBoothInfo" and "worker" arguments still fall back to an empty string when absent. An acName longer than 25 characters is still cut to 25 plus "...". hasAcName is still false for a null name or one of 2 or fewer characters, and it is still checked on the stored value, not the truncated one. userPoints is still empty when the response or its points are null. The location branch only sends when there are coordinates. The leaderboard, location, multilingual and user-points requests keep their io/ui scheduler split and their existing consumers: ListResultConsumer, InitErrorConsumer, LocationTrackingConsumer, ErrorNullCheckConsumer, MultilingualConsumer, EmptyErrorConsumer.INSTANCE, UserPointsConsumer and PointsErrorConsumer.

Beyond this file, several things still need a look. The consumer classes probably write into leaderboard, leaderboardItems and userPoints, so they need the same renames (for example get/set or setValue in place of the short field and method names). The other presenters import SchedulerProvider from app.util2.rx, so I still need to check which package this file resolves it from. BaseViewModel's disposables should be a CompositeDisposable for add to resolve. Whatever activity observes leaderboard also needs checking against MutableLiveData.

For tests, I would build the view model with a stubbed DataManager and trampoline schedulers. The assertions would pin down the initial values of points, boothInfo, workerName and userPoints. They would cover acName truncation at 26+ characters versus exactly 25. They would check hasAcName for null, two-character and three-character names. Finally, they would check that loadLeaderboard and getMultilingualData are each subscribed once, and that sendLocationTracking is called only when stored coordinates exist.